The workout low heart-rate alert preference can be read but never changed, so users cannot switch it on or off and it never gets persisted from settings. Meanwhile the preferences class still exposes setters for the sleeping-time options that should no longer be changeable this way. Make the low-heart alert settable and drop the obsolete sleeping-time setters.

Right now the preferences class has isWorkoutHeartAlertLow returning workoutHeartAlertLow, but nothing assigns that field from outside, so whatever screen or importer handles workout alerts has no way to store the user's choice. I'll add a plain setter next to the getter, matching how the neighbouring fields are handled. At the same time setSleepingTime and setSleepingTimeDisableDisplay are going away. The fields themselves stay, and presumably they are still populated through some other path, which I need to confirm. Every caller of those two setters has to be moved to whatever replaces them, or the build breaks.

I'll grep the project for both removed setter names and fix each call site. I also need to check that the new setter is wired into the UI or config loading that reads the low-heart alert. A test should set workoutHeartAlertLow to true and then false, and assert that isWorkoutHeartAlertLow reflects each value. It should also check that the sleeping-time values still round-trip through whatever mechanism remains.